When the app server returns an error status at startup, or the request fails, the splash screen shows "Try Again Later" and then stays stuck: no further request is made, and the user has to kill and restart the app. Offline, the opposite happens: the screen keeps retrying and showing toasts even after the user has left it. The splash should keep trying after a server error or failure until the config loads and the app moves on. All retrying should stop once the splash screen is gone.

Today getNetworkInfo checks AppSocialTools.isConnected(). When offline, it builds a fresh Handler and posts itself again after 2000 ms, with a toast each pass. Nothing ever removes those posts, so they keep firing after the activity is destroyed. When connected, the config request's callback only handles success. The else branch for a non-success response shows "Try Again Later" and stops. The catch block and onFailure likewise show a toast and stop, so any server error leaves the user on the splash for good.

I'll make one Handler a field of the activity and use it for every retry. That gives me a single place to cancel. In onDestroy I call handler.removeCallbacksAndMessages(null). That alone is not enough, though. A request already in flight when the screen is destroyed can finish afterwards and post a new retry through the same handler. So getNetworkInfo also returns early if isDestroyed() is true, and that covers the late-callback case without cancelling the Retrofit call. The error branch, the catch and onFailure each post getNetworkInfo after 2000 ms, matching the offline cadence and keeping their existing toasts. I prefer this to a separate retry loop, because the offline path already reschedules getNetworkInfo. Routing every failure through that same entry point means the connectivity check runs again as well.

Tests should pin down two things. First, an offline splash that is set up and then destroyed shows exactly one toast, even after the main looper idles for 10 seconds. Second, an error response from the settings server shows "Try Again Later" and keeps the activity open. A following dropped request then produces a second toast ending in "Try Again Later". Once the server serves good settings, the splash finishes and starts StartActivity.